The BLE manager and the command handler report to the UI listener using bare numbers: the message type (1 for Bluetooth state, 2 for project state, and 0, 3 and 4 elsewhere), the Bluetooth state codes (0, 1, 2, 3, 6, 7, 8), and the one-byte project state (1 for service added, 0 for removed). The RSSI threshold is also a hard-coded -60. These values form a contract with the plugin side, so scattering them as literals makes them easy to get wrong and hard to keep in sync. I want them expressed through shared, named definitions, without changing what the UI receives.

Right now `onStateChanged` starts `bleState` at 8 and overwrites it in a switch over `BleLibTypes.State`. Unknown becomes 0, InitDone 1, Disabled 2, Enabled 3, ErrorNotSupported 6, ErrorNotActivated 7 and ErrorGeneral 8. If an SDK listener is set, the value is cast to a byte and sent with message type 1. `onServiceAdded` and `onServiceRemoved` each send a one-byte payload, 1 or 0, with message type 2. In the command handler, a successful identifier read sends type 4, a non-empty poll sends type 0 with its data, and an empty poll sends type 3 with null. During setup the client is forced into slave mode and given `setRssi(-60)`.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments. The receiver has to agree on every one of these numbers, and nothing ties the two sides together. The plugin types already group these concepts. I will refer to `PluginTypes.PluginBLEState`, `PluginMessageType` and `PluginProjectState` instead of writing the literals. I will also use `SettingsManager.MIN_RSSI_VALUE` for the threshold, so the RSSI limit lives with the other settings rather than inside the manager.

I could define private constants in each class, but that only moves the duplication, and the command handler would still disagree silently if someone changed one side. Referencing the shared plugin definitions from both classes means a single source of truth. That is why both files change together: the command handler's type-0, type-3 and type-4 sends need the same treatment as the type-1 and type-2 sends in `BleManager`.

Now the edge cases. The payload bytes are assigned directly to `data[0]`, so the project-state constants must be usable as byte values. That means compile-time ints in byte range, or byte-typed fields; I still need to check how they are declared. The default for unlisted states stays ErrorGeneral, so the comment "States not listed keep 8" remains accurate only if that constant is 8. I also need to confirm that each state constant matches the old literal. This matters most for NotSupported and NotActivated, because 6 and 7 are easy to swap. The enabled project-state constant is spelled `pluginProjectStateEnabled`, with a lowercase first letter, unlike its siblings. The reason is unclear, but I will use it as it is declared. For RSSI, I need to check whether `MIN_RSSI_VALUE` is -60. If it is not, the filtering threshold changes, and that should be a deliberate decision rather than a side effect of this refactor.

For tests, the key thing to pin is that the wire values do not move. I would assert each `BleLibTypes.State` maps to the same byte as before. I would also assert that `onServiceAdded` and `onServiceRemoved` send type 2 with payloads 1 and 0, that Bluetooth state goes out as type 1, and that the command handler still emits types 4, 0 and 3 in the same situations, including the null payload for an empty poll. Finally, a check on the RSSI passed to the client would catch any accidental change to the threshold.